The address creation form still resolves field error messages through the old resource-string helper, while the rest of the app is moving to a single string-lookup utility. Validation errors on the form should keep appearing the same way, using the shared string lookup so one helper serves every screen.

In AddressCreateFragment, field errors are applied in two places: after the views are refreshed, the fieldErrors from the last validation are applied again, and at the end of validation each FieldError2 has its view's error set. Both places turn fe.messageId into text with ResourceUtils.getString. Other screens in this effort, such as the shipping addresses fragment, are switching the same lookup to getString2 on com.lanvenix.rei.util.StringUtils. I will do the same in both spots and drop the ResourceUtils import.

I use the fully qualified name because a nearby file also imports org.apache.commons.lang3.StringUtils, and spelling it out keeps a future import here from clashing. A null fieldErrors list is still skipped, and allValid is returned as before. I assume getString2 resolves a resource id to the same text ResourceUtils.getString gave, but I should confirm that. A test should check that a failed field shows the expected localized message after validation and again after the views are refreshed.